Several views in the native ad binding code of MyUniversalAdapter, and in similar adapters and activities, set visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean. The calls should read clearly as VISIBLE, INVISIBLE and GONE, with behavior unchanged.

In the ad binding method of MyUniversalAdapter, some calls already use View.INVISIBLE and View.GONE. The call-to-action and icon branches instead pass raw 0 and 8 to setVisibility. The comment above them spells out "8 is GONE" to make up for that. The mix makes the code hard to scan and easy to get wrong, for example confusing 4 with 8. The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also trim the comment so it says GONE without the number. The constants have those exact values, so nothing changes at runtime, and View is already referenced in this file.

The same pattern appears elsewhere: PreSelectedImageActivity and NewFrameAdapter$7 pass literals both to setVisibility and to NativeAdHelpers methods that take a visibility argument, while EditScreen$2 and OccationEdit$2 pass them to setVisibility. I'll convert those too and drop comments that only decode numbers. A test could check that an ad with no icon leaves the icon view GONE, and one with no call to action leaves that view INVISIBLE.